The POST helper in HttpClienta labels its request body as JSON. The server probably expects form-encoded parameters, so the request doesn't work. When anything in the request or response handling fails, the exception is swallowed silently, which makes these failures impossible to diagnose. The POST should be sent in the format the server accepts, and failures should show up in the logs.

Right now httpUrlConnPost sets Content-Type to "application/json;charset=UTF-8" before connect(). The body it writes is most likely key=value form data, and the server probably parses it that way, so the header doesn't match the content. I'll switch the header to "application/x-www-form-urlencoded;charset=UTF-8" and keep it before connect(), because request properties can't be changed once the connection is open. I still need to check that the code building the body really produces URL-encoded pairs and not a JSON string. If it produces JSON, the body has to change instead of the header.

The catch block is empty, so any failure just disappears. That includes a missing or non-boolean "json" key, since rjson.getBoolean throws. I'll log the exception with Log.e under the existing "zxy" tag, include the throwable, and update the comment to match. I'm not rethrowing, because callers probably depend on the method never throwing, and the finally block still disconnects. A test should check that the outgoing Content-Type is form-encoded and that a response without "json" produces an error log and no crash.